The user's national code and mobile number are saved in preferences under bare numeric string keys, and every screen that needs them, including the bank-card step of adding a fuel car, repeats those literals. A single mistyped key would quietly read the wrong or an empty entry. I want one shared, named definition of these keys used everywhere, with no change in what any screen reads.

Right now FuelAddBankCardInfoFragment fetches the card list by calling getPresenter().getCreditListIfConnected with preferencesManager.getPref("51162720") for the national code and getPref("11162120") for the mobile number. The same two literals are repeated in CreditCardFragment, the warehouse, bill-payment and fuel-enquiry screens, the national-code one alone in the FOIA and literacy screens, and Identify has its own literals for the step flags. Nothing ties these copies together, and a number tells a reader nothing about what it holds.

I am going to point every read at named entries in the existing core Constants class, which probably already gathers shared values, instead of adding a local field in each class. A local field would still leave a copy per screen. The main risk is that the new constants must hold exactly the old strings. If they differ, users who upgrade lose their stored national code and mobile number, and the step flags reset. The mobile-number handling in this fragment is not part of this work. A test should check that the constants match the old keys and that the presenter still gets the stored values.